The virus scan's end screen uses a ripple widget from the shared comm widget package. That widget no longer fits where it lives. The end screen should keep its ripple running while it shows and stop it before the entry animation runs, using the relocated widget.

Right now ScanEndFragment imports RippleAnimationView from com.briveto.comm.widget. It calls startRipple() in initData, right after it sets the safe theme color. It calls stopRipple() in handleMessage when message 74565 arrives, just before the entry animation. The ripple widget is moving into the battery module's widget package as com.briveto.batterymodule.widget.RippleAnimationView. That version exposes start() and stop() rather than the older names. So this fragment has to switch its import and both calls. Keeping a wrapper with the old names in comm would only duplicate the widget. The layout XML that declares rippleView probably also references the old fully qualified class name, and that still needs a look.

The behavior should stay identical. The ripple starts when the screen initializes, and it stops on the auto-finish message whether or not the activity is paused. A test should open the end screen, confirm the ripple starts, then advance past the scheduled message. It should check that the ripple stopped, and that the entry animation runs only when VirusScanActivity is not paused.